MainActivity's members injector hands its two fragment injectors to the base activity through dagger.android.support.c.a and c.b. These names are unclear and do not say which injector goes where. The calls should use Dagger's descriptively named base-activity injection methods, matching the other activity injectors.

Right now injectMembers passes androidInjectorProvider.get() to c.a and fragmentInjectorProvider.get() to c.b. It then injects the activity's own fragments in declaration order, starting with homeFragment, financeFragment and auctionFragment. The comment says the two injector providers are consumed first. I read c.a as the support-fragment setter and c.b as the framework one, because that is how the other activity injectors pair them. I call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector instead, keeping the same arguments and order. The result is easier to read, and it no longer depends on the meaning of single-letter names that is unclear.

I keep the fully qualified style already in this file rather than adding an import, since nothing else here needs it. Every other activity injector that uses c.a/c.b moves the same way. I still need to confirm that the Dagger support artifact on the classpath exposes these two static methods with matching parameter types. CaseActivity's argument pairing deserves a separate look. A test should show that injecting MainActivity sets both fragment injectors on the base activity before its own fragment fields.